Two helpers that read asset files, getJsContentFromAssets and getBytesFromAssets, open an InputStream but do not reliably close it, especially when a read fails. Repeated calls can leak asset handles. The streams should always be released while the helpers' return values stay as they are today.

Today getJsContentFromAssets and getBytesFromAssets open the asset stream inside a plain try, size a buffer from available(), read into it, and rely on the catch to log problems. Nothing ties the stream's lifetime to the block. If the read throws, no close is guaranteed, and on success closing depends on whatever follows the read. That fragility is the need.

I'll make the stream the resource of a try-with-resources in both methods, so it closes on every exit without adding finally blocks or null checks. The existing catch still handles IOException from open, read or close. If open itself throws, there is nothing to close, and the defaults stay: the empty string for the JS helper and null for the byte helper. Any explicit close left inside the block would be a harmless second close, but it is worth checking for and removing. A test should confirm that the same content is returned, that the failure defaults are unchanged, and that the stream is closed on both the success and the failure path.